The money-limit confirmation request in SetMoneyLimitActivity is built through chained calls with unclear single-letter names, so it is hard to tell which parameters are sent or how caching is handled. It should read clearly while sending exactly the same request.

When the user confirms a new max loss, the code calls BaseLimitCall.getInplay with the URL from call.buildLimitUrl(maxLoss, currencyCode). It then chains two .a(key, value) calls for HostPlayerID and SalesChannel2, then .b().a().c(), then .a(...) with a BaseLimitResponseHandler. From the builder's role, these map to adding query parameters, skipping the response cache, forcing a network fetch, building the request and reading the body as a string. So I'm spelling them out as addQueryParameter, doNotCacheResponse, getResponseOnlyFromNetwork, build and getAsString, keeping the same order and arguments.

I'm not wrapping the chain in a helper. That would hide the per-call parameters and change more than the readability fix needs. The same chain appears in the play-time limit, self-exclusion, transaction, keep-alive and Wi-Fi geo-override code, and I'm converting those the same way so they stay consistent. Field writes like .p and .f become setOkHttpClient and addStringBody. A test should check that the limit request still carries both query parameters, bypasses the cache, and delivers the string response to the callback.